Several `LoadRailsUseCase` providers (cached, cached-without-lives, online) all return the same type with no way to tell them apart. Consumers such as the mobile rails handler cannot get the variant they ask for. Each consumer needs the intended variant so the dependency graph resolves correctly.

The rails module has three `@Provides` methods: `providesCachedLoadRailsUseCase`, `providesCachedWithoutLivesLoadRailsUseCase` and `providesOnlineLoadRailsUseCase`. All three return `LoadRailsUseCase` for a singleton component, and only their method names differ. Dagger ignores method names, so these are duplicate bindings of one type. `MobileRailsHandler` takes three parameters of that type and would have no way of getting the right one. The comments already say the providers differ only by name. The cached `RailDetails` feeds have the same problem.

I'll qualify each provider with `@Named`, using "cached", "cachedWithoutLives" and "online". This matches the existing `@Named("IO")`/`@Named("Main")` style in the project, so I don't need custom qualifier annotations. The consumer has to use exactly the same strings, so `MobileRailsHandler` needs a look. The feed bindings and the loading use cases follow the same pattern. A test should build the Hilt graph and check that each named injection gets a distinct provider.